In the in-app WebView screen, a single failed sub-resource wipes out the whole page. A broken image, script or frame, or an HTTP error status on any of them, replaces the page with a blank one. Only a failure of the main document should blank the page.

Today the WebViewClient's onReceivedError (the WebResourceRequest overload) and onReceivedHttpError both call view.loadUrl("about:blank") unconditionally. Both callbacks fire for every resource the page requests, not only the top-level document. So one 404 image or one unreachable script or iframe throws away a page that otherwise loaded fine.

The request object already says which load failed, so I'll guard each blanking call with request.isForMainFrame(). Sub-resource failures are still logged through TUtil.doLog and still go through super, but the page is left alone. Per its comments, onReceivedHttpError leaves the poll counter alone, and I'm not changing that. The comment also says the older onReceivedError overload runs for the same errors. I still need to check whether that path relies on this blanking or does its own handling for main-frame failures.

A test should load a page with a missing image and confirm the page stays up, and separately confirm that a failing main URL, whether a network error or an HTTP 500, still ends on about:blank.